Our activities and fragments are full of explicit casts on view lookups, and the touch listeners cast the touched view to Button before changing its background. The project's tooling flags these as redundant, and they clutter the code. Remove the casts across the password-change, registration and add-person screens. Behaviour must stay exactly the same.

In AlterPSW1Activity, initview assigns alter_back, phone_alter, password_alter, btn_alter and password_alter_old through explicit casts to ImageButton, EditText or Button on each findViewById call. With the generic findViewById on newer SDKs, the return type is inferred from the field being assigned, so these casts add nothing. The onTouch listener also casts v to Button just to call setBackground. That method is defined on View, so the cast is unnecessary. It would also throw if the listener were ever attached to something that isn't a Button. Dropping both kinds of cast fixes the warnings without changing what runs.

I'll apply the same treatment to AlterPSWActivity, AddPersonActivity, RegeditActivity and AddFragment, which use the identical pattern (view.findViewById in the fragment). I'm keeping getResources().getDrawable as is, since this cleanup is only about casts. Inference depends on the field types being declared correctly, so any mismatch would still show up as a runtime ClassCastException, not a compile error. The return false in onTouch stays, so the click listener still fires. There's no real logic to test beyond a successful build and a quick manual check that the button backgrounds still swap on press and release.